Several screens of the app are written as Java composables, and they still cannot reach some of Compose's Kotlin-only pieces. A Java composable today has no usable route to a clickable modifier, spaced arrangements, a tinted image, an animated colour, or material3's Text with size, weight, letter spacing, alignment, line height and line limits, because these rely on default arguments, inline value classes or extension functions. The Kotlin helper file that already wraps colours, borders and progress indicators for Java should also expose these, so those screens can render styled labels, chips and tappable rows.

The helper file already bridges Java to Compose in a few places. It turns a packed colour long into a string, builds shapes, borders and brushes, and has updateKeyHash to drive the Composer. Everything crosses as primitives, so a Color goes in as a Long and is rebuilt with Color(color.toULong()). The Java composables are being rebuilt on top of Compose and now need more of it. They need a clickable modifier and Arrangement.spacedBy with a dp gap. They need ColorFilter.tint for images, animateColorAsState, and material3's Text. Java cannot call these comfortably. They are extension functions, take value classes like Dp, TextUnit and TextAlign, or depend on many default parameters.

I plan to add thin top-level wrappers in the same style. Colours stay Longs, and dp stays a Float converted with .dp. The one composable that returns state hands back State<Color>, and a separate colorValue reads state.value.value as a Long, so Java never sees the inline Color. For Text I mirror only what the app's screens set. That is the text, a modifier, a colour, fontSize, fontWeight, letterSpacing, textAlign, lineHeight and maxLines. Everything else keeps material3's defaults. I could pass TextUnit and TextAlign through raw instead, but Java would then see mangled signatures. Primitives with sentinels are easier to call from Java.

The sentinel handling is where care is needed. Java gets sp and em from TextUnitKt as packed longs, so textUnit decodes them. It masks with 0xff00000000 and treats 0x100000000 as sp and 0x200000000 as em, reading the value from the low 32 bits as float bits. Anything else, including 0, becomes TextUnit.Unspecified. textAlign arrives as an int where 0 means none. I map it with TextAlign.values().getOrNull(textAlign - 1), so 0 and anything out of range give null. I should check that the array order really matches the values Java passes. A maxLines of 0 means no limit and becomes Int.MAX_VALUE.

On the Java side, the consumer is probably OneDimensionalWriter, which is gaining imports for RowKt, ImageKt, TextUnitKt and so on. Its call sites need a look once these wrappers exist. ColorPalette gains content, hint and chip colours as Longs that feed these calls. A test should pin down textUnit round-trips for sp, em and 0. It should also cover that textAlign 0 yields no alignment, that maxLines 0 is unlimited, and that colorValue returns the same long that animateColor settles on.